Every screen class keeps its reference to the Archery MIDlet in a field and constructor parameter named `abc`, which says nothing about what it holds. Readers of WinScreen and its sibling screens have to look elsewhere to learn what `abc` is. The reference should have a self-describing name across all screens, with no change in behaviour.

WinScreen stores the Archery instance as `abc` and passes it on when a tap builds a new MenuScreen. GameCanvas1, MenuScreen, ScoreScreen, AboutUs, HelpScreen and Sound all use the same name for the same object. The name is unclear, and anyone following calls such as `abc.playSound`, `abc.startmenu` or `abc.destroyApp` has to work out for themselves that this is the MIDlet. I'll rename it to `midlet` everywhere it appears: the field, the constructor parameter and every call site. Inside the constructors the `this.` qualifier keeps the parameter and field distinct, as it does now.

A comment or a local alias would leave the vague name in place, and renaming only some classes would leave the codebase inconsistent, so I'll do the whole set in one pass. Nothing outside the screen classes should refer to these package-private fields, but I'll still check any other file that might. No behaviour changes. A clean compile plus a quick run through menu, game, win and sound navigation is enough to confirm that.